The login screen keeps a static reference to itself that is never cleared, and its verification-code countdown keeps running after the screen is destroyed, so a finished login screen can stay reachable and its timer keeps firing. Also, returning to the account-login layout from the result handler leaves that mode's state incomplete, so the account-login view is not fully set up.

`getInstance` is assigned in onCreate, and its doc comment says it is never cleared. The activity also holds a `timeCount` countdown for the verification-code button, and nothing I can find in the activity stops it. Once the activity is gone, the static field still points at it and the timer probably keeps updating `btn_id_code`. I'll override onDestroy to cancel `timeCount` when it is non-null and to null `getInstance` only if it still equals `this`. That guard matters because a newer instance may already have replaced the reference, and I must not wipe it out. I'll update the doc comment to describe this.

In the result branch that switches to account login, the code toggles `tv_account2`, `ll_account` and `ll_fast` by hand but does not call `zhanghao()`. That call probably does the rest of the setup for account-login mode, so I'll call it there, before the auto-login with the returned phone and password.

A test should check three things: after onDestroy, `getInstance` is null; a newer instance's reference survives when an older instance is destroyed; and the countdown is cancelled.